The withdraw-deposit screen calls Rx and adapter methods through short, meaningless names: `.h(...)` to apply schedulers and lifecycle binding, `.a(...)` to subscribe, `adapter.p0(...)` to set the click listener. Its networking imports also come from a package named `api`, while the rest of the app is moving to `network`. Nobody can tell what this code does without looking up each call. The screen should use the real, readable library calls and the shared `network` imports, and it should behave exactly as it does today.

Today the screen loads bank cards with `getBankCardList` and submits a withdrawal with `withdrawDeposit`. Both chains go through `RxSchedulers.ioToMain()` and `bindLifecycle()` via `.h`, then subscribe an `ApiObserver` via `.a`. `ApiClient`, `ApiObserver` and `RxSchedulers` are imported from `api`. In the bank picker, `BankCardAdapter` gets its item-click handler through `p0`, which forwards to `onBankSelected`. Other activities in this pass make the same mapping. They treat `.h` as `compose`, `.a` as `subscribe` and `p0` as `setOnItemClickListener`, and move their imports to `network`. So this file should follow that convention rather than keep a local alias.

I am replacing names only and leaving the logic as it is. The order stays the same: schedulers are composed first, then lifecycle binding, then the subscription. The `ApiObserver` constructor arguments stay exactly as they are, including the `true` flag on the withdrawal call. The lambda passed to the adapter keeps its three parameters. One risk is that `compose`, `subscribe` or `setOnItemClickListener` may not exist under those names on the types used here. Another is that the `network` package may not yet provide all three classes. I still need to confirm both against the actual Rx and adapter library versions and the `network` package.

Other callers that still import from `api` need the same move. Those are probably only the files in this sweep, but I should check the whole project. Testing should confirm three things: the bank list still loads and fills the dialog, tapping a card still reaches `onBankSelected` with the right position, and a withdrawal still reaches `handleWithdrawResult`. A compile check catches most mistakes here.